The image helper object no longer builds against the app's current shared utilities. Its calls for the application instance, dp-to-pixel conversion, the image save directory and the image-download failure callback use names and argument types those helpers no longer accept. It needs to compile again and keep the same behaviour: rounded-corner loading, saving images, placeholder on failure, and width fallback before layout.

Right now ImageUtils reaches the application through FFApplication.companion.getInstance() and passes whole-number dp values to ScreenUtils.dp2px and DensityUtils.dipToPx. It asks StorageUtils.getImageSaveDir for the save directory and overrides onFail on ImageDownloadUtils.DownLoadImageInterface. Other callers are already moving to the instance property, float dp arguments and the newer method names, so this file is simply out of step with the shared API. I'll update each call site in place rather than adding local wrappers or overloads. Wrappers would keep the old names alive and hide the drift.

The conversions are mechanical: borderRadius.toFloat() for the corner radius, and 60f for the margin used when view.width is 0. Because onFail becomes an override of onFailure, a missed rename would fail to compile rather than silently dropping the placeholder. The save directory now comes from StorageUtils.getExternalStoragePath. I still need to check that it points somewhere suitable for saved images and can return empty, since the existing empty check returns false in that case. A test should confirm the empty-directory path returns false, the placeholder resource is set on failure, and the pre-layout width is the screen width minus 60dp.